In ServerConnection's request dispatch, the handlers for auto-commit (case 14) and read-only transaction (case 16) read the flag into locals named bool5 and bool1. These names say nothing about what the value means. Rename them so each handler reads clearly, with behavior exactly unchanged.

In the dispatch switch, case 14 reads a boolean from this.reader and passes it to this.queryEngine.setAutoCommit. Case 16 reads a boolean and passes it to this.con.setReadOnlyTx, then calls acknowledge(). The locals are named bool5 and bool1. The numbers carry no meaning, and a reader has to look at the next call to learn what the flag is. I name each local after the setting it feeds, autoCommit and readOnlyTx. Each case already has its own braces, so the names cannot clash with locals elsewhere in the switch.

This is a pure rename. The read order from the stream, the calls and the acknowledge in case 16 stay the same, and case 14 still sends no acknowledgement. There is nothing to test beyond compiling. Existing protocol tests for these two request codes, if any exist, should still pass. Other cases probably use similar numbered locals, but I limit this change to these two handlers.